Several data-binding classes, including QuestionnaireRowAnswerCheckmarkBinding, do not compile. Their static inflate and bind helpers call DataBindingUtil methods whose names merge the class name into "getDefault…omponent", and no such methods exist. These helpers should use the standard default data-binding component so the classes build and behave like ordinary bindings.

In QuestionnaireRowAnswerCheckmarkBinding, three convenience methods take no DataBindingComponent: inflate with a root and attachToRoot, inflate with just a LayoutInflater, and bind with a View. Each passes DataBindingUtil.getDefaultQuestionnaireRowAnswerCheckmarkBindingomponent() to the overload that does take a component. That name looks like the class name was spliced into "getDefaultComponent" and swallowed its capital C. DataBindingUtil has no method by that name, so the calls cannot resolve. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I am not adding per-class accessors to DataBindingUtil, because the mangled names are plainly a mistake and the real method already does the job.

The same defect shows up in BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, BloodSugarDetailsActivityBinding, ProgressPlanLifestyleCardBinding, QuestionnaireIntroFragmentBinding and ProgressPlanOverviewMyGoalsBinding. Those classes get the identical edit, and any other binding class with a "Bindingomponent" call probably needs it too, so I should search the project for that string. The deprecated overloads that take an explicit component stay as they are. A check should pin down that the project compiles and that each no-component helper goes through getDefaultComponent().